The in-memory store exposes its tables through a one-letter accessor, t, and test helpers all over the suite call it, as in server.store.t("follows") or server.store.t("likes"). The name says nothing, so helpers that seed or inspect rows such as follows, likes, invites and relation binds are harder to read and search than they should be. The store's table lookup should have a descriptive name. Every test helper should use it, with no change in behaviour.

Each helper in this class takes the store's lock and reaches a named table through server.store.t(...). It then adds a row built with Envelope.o, or it looks one up with first(...) and compares ids read through Envelope.i. The accessor is being renamed to table. The rename is mechanical, so every call site in the test data classes has to switch: follows, liked, invite and bound here, and the same pattern in the journal, operation, home, account, dress, study, adopt and world helpers. The predicates, the field names, the synchronized blocks and the use of server.store.now() all stay as they are. Only the method name changes.

I could keep t as a deprecated alias that forwards to table, but that leaves two names for one thing, and the short one would likely stay in use. A full rename is better, because the compiler then flags every caller I miss. Production callers outside the test helpers probably use t as well and still need a look. The store class has to declare table instead of t. Any lambda or reflection that refers to the name also needs checking. No new test is needed. The existing suites, such as the follow, like, invite and bind checks, should compile and pass unchanged, which shows the rename kept behaviour intact.